The tests for re-entering a password after a failed login cover too little. A successful re-entry is judged by landing on the host screen and by the stored token and failure flag, not by the inbox actually loading mail. The path that ends back on the sign-in screen checks the app's own account list but not the system account store. Accounts that need a browser sign-in have no coverage when that sign-in goes wrong: when the server refuses the returned code, or when someone signs in as a different user in the browser. In both cases the user must see an error and the account must stay marked as failed.

Today the re-enter-password tests drive the enter-password screen with the account's address and the password, press the login button, and stop once the next activity is a HostActivity. Then they check that the server holds a refresh token and that the stored account is no longer marked isLastLoginFailed. That proves navigation and token storage. It does not prove the inbox works afterwards. A broken session could still open the host screen with an empty list. I want that first test to wait on the inbox for "Meeting notes" with AppDriver.waitFor, so success means mail is actually shown.

The test that ends on the sign-in screen checks for "Sign in" and for zero accounts in the app preferences. The account also lives in the Android AccountManager under the app's package name as type. If only the preferences were cleared, a stale system account would remain and could break the next sign-in. I'll add an assertion that AccountManager.get(login).getAccountsByType(login.getPackageName()) is empty. Checking the preferences alone is the weaker choice because the two stores can drift apart.

The bigger gap is the browser flow. When the server store requires an authorization code for the address, pressing login opens a tab instead of finishing in place. The flow then comes back through a redirect to the ChangeOAuthPasswordActivityMfa entry point. Nothing covers the ways that return can fail. I see two cases.

In the first, the user signs in correctly in the browser, but the code sent back is no good. I'll build that by taking the signed-in redirect URI, copying every query parameter, and swapping only "code" for "expired". Copying the rest matters: a dropped state or another parameter would make the app reject the redirect for an unrelated reason, and the test would pass without reaching the token exchange. The app may map a refused exchange either to the wrong-credentials message or to the could-not-change message, and I don't want the test to depend on which. So the test waits until either string appears.

In the second, the browser sign-in happens as someone else. I'll rewrite login_hint on the page URI to another address, keep the other parameters, and sign in with a different password. The app then has to notice that the tokens belong to the wrong user and refuse them. Here I expect only the could-not-change message, because the credentials themselves were valid. Both cases finish by asserting that the account stays isLastLoginFailed. That is the key property: a failed or mismatched browser sign-in must not quietly clear the failure state or attach another user's session.

Both new tests use AppDriver.until instead of a fixed wait, because the redirect handling and the token exchange probably run off the main thread. They stop the server in finally, like the existing tests. Helpers for following the tab intent, performing the browser sign-in, and delivering the redirect back still need a look. They may need to exist or be extended so that redirectBack can target the enter-password activity by that activity name. If either scenario currently succeeds, or fails without a message, the app code behind the redirect will need changes too. These tests should pin that behaviour down.